The navigation screen's place and favorite handling calls the favorite store through a scattered set of method names. One site checks with hasFavorite, another with exists. Labels come from buildMarkerLabel or getName, and addresses from buildDisplayName. These calls no longer line up with the store's actual methods, so this code does not build. The search history list also registers its scroll handling through an unclear call. The screen should use the store's real operations for favorite checks, labels, addresses and lookups. Starting to drag the search history list should close the keyboard.

In this fragment, favorites are consulted in three places. When a place is selected, the code checks whether the place is a favorite. It copies access coordinates from the first match and builds a display name with mContext. When the selected place's marker is shown, a favorite gets a label from buildMarkerLabel, and anything else gets an empty string. When POI markers are added, a favorite POI gets a name from getName and is placed using the list from getLocations. Each of these uses a different method for what is really one of four operations: membership, label, formatted address and lookup.

The cause is naming drift. The store exposes contains, buildLabel, formatAddress and findFavorites, and these call sites still use older, inconsistent names. I will map each call onto the store's operation. hasFavorite and exists become contains. buildMarkerLabel and getName become buildLabel. buildDisplayName becomes formatAddress. getLocations becomes findFavorites. I am not adding adapter methods on the store that keep the old names alive. That would keep two vocabularies for the same behaviour, and the next reader would have to work out which name is authoritative. Argument lists stay exactly as they are. The POI site passes placeName before item.id, while the selection sites pass placeId before place. I should still check that order against the store's parameter order rather than assume it.

The search history list is set up with favoriteList?.j(ScrollCallback(this)). It is unclear what j does, and it is not how a RecyclerView takes a scroll listener. ScrollCallback is a RecyclerView.OnScrollListener whose onScrollStateChanged calls fragment.hideKeyboard when the state becomes SCROLL_STATE_DRAGGING. Registering it with addOnScrollListener is the standard hook. The keyboard then closes as soon as the user starts dragging, not on every scroll step and not on settling. The removal callback on the adapter stays as it is.

For edge cases, the selection paths still rely on selectedPlace!! and mapController2!!, so nothing changes there. The POI path still checks favoritesList.size > 0 before using the first saved location. If formatAddress or buildLabel behave differently from the old builders, for example returning an empty string instead of a fallback for a non-favorite, the marker label could change. The contains guard should keep that from showing up, but it is worth confirming. Other screens probably call the old names too and need the same treatment. The BackPressedAction wiring to handleBack should also be checked to be registered where the fragment expects it.

A test should pin three things down. A saved place shows its favorite label on the selected marker, and an unsaved place shows an empty label. A favorite POI is drawn at its first saved location, or at its own coordinates when the lookup comes back empty. Dragging the history list hides the keyboard, while an idle state change does not.